Several member and knowledge fragments call Android framework and SmartRefreshLayout members through short, unclear names: a context getter `Y()`, a lifecycle override `h1()`, a refresh-finish call `D()`, and a refresh listener `c_2` with callback `y0`. Nobody can tell from reading which lifecycle hook, context or refresh API is meant, so the code is hard to review and fragile to maintain. These fragments should use the public, documented framework and refresh-library names instead. Behaviour must stay exactly as it is today: pull-to-refresh, stopping the spinner, opening the tags screen, and registering and unregistering the claim broadcast receiver.

Today `MembersSaleFragment` wires pull-to-refresh by passing an anonymous `com.scwang.smartrefresh.layout.e.c_2` to `refreshLayout.Y`, and its `y0` callback calls `loadMembers(false)`. It stops the spinner with `refreshLayout.D()` both in the generic response path and in case 0 of the success handler. The tags click builds an Intent from `Y()`. The claim receiver is registered on `Y()` and unregistered inside an override named `h1()`. The comment next to the registration already says that `h1` must unregister exactly once on the same context, because unregistering a receiver that is not registered throws IllegalArgumentException. That is the real constraint, and it is hidden behind the unclear names.

I am switching each call to its readable equivalent: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh()`, `getContext()`, and `onDestroyView()` that calls `super.onDestroyView()` first. I could add alias helpers in `BaseFragment` that map the short names to the real ones. That would keep the indirection alive, though. Sibling fragments such as `MyMemberFragment`, `KnowledgeListFragment` and `MemberCenterFragment` are moving to the same direct names, so calling the real APIs keeps everything consistent.

The riskiest part is the lifecycle override. If the renamed method does not truly override the fragment's view-destruction callback, the receiver is never unregistered and leaks. So `@Override` has to stay, and registration and unregistration must both use `getContext()` so they pair on one context. I'll also update the comment to name `onDestroyView` and `getContext()`. The `refreshLayout != null` guards stay as they are.

A test should pin down four things. A pull triggers `loadMembers(false)`. `finishRefresh` runs both for any response code and in case 0. Tapping the tags layout starts `TagsMemberActivity`. Repeated view create and destroy cycles register and unregister the claim receiver in balance without throwing.